When the hub sends a frame over the socket, the hex string built from it, which later reaches callers as the data resource, can carry stale or zero bytes. It should hold only the bytes actually received, so consumers see the real frame.

The receive loop reads into a fixed buffer of VALUELEN / 2 bytes and ignores the count that dis.read returns. It then hex-encodes the entire buffer with ToolUtil.BinaryToHexString. Any read that comes back short therefore emits the unused tail as well. If the first read is short, that tail is zeros. Later it holds leftovers from an earlier frame. Those bytes get appended to ret, so whatever is built from ret probably ends up with junk.

I'll keep the returned length and encode only Arrays.copyOf(bytes, length). I prefer that to clearing the buffer before each read, because clearing would still leave trailing zeros. A zero-length read just adds an empty chunk. I'm leaving the available() and readFinish logic alone. The hub test should send a known frame and assert that getDataResource() equals that frame exactly, with no padding, next to the existing command and frequency checks.